When a product's detail page fails to load and the user presses retry, the page comes back showing the commission, even for users without agent rights. On the first load it is hidden for them. A retry should keep the commission hidden, so non-agents never see it.

Right now the retry listener calls `activity.webView.loadUrl` with only `ApiClient.appendCommonParams(activity.product.getProductDetailURL())`. The first load also appends `&hideCommission=true` when the current user lacks agent rights. The retry path never got that step, so a non-agent who hits a network error and retries sees the commission. The fix is to build the same URL here. I check `CyrevexAplication.getInstance().getUser().isEnableAgent()` at click time and append the flag when it is false. The `&` separator is correct because `appendCommonParams` always adds a query string.

Sharing one URL builder with the first load would be tidier. For now I'm keeping the fix local to the listener and will keep the two in step.

The test should load the page as a non-agent and fire `onReceivedError` and then `onPageFinished`. It should then confirm the fail layout is visible, click retry, and assert that the last loaded URL ends with `&hideCommission=true`.